The photo frame and background screen uses an adapter class called ColorCorrectionAdapter to show its list of frames and backgrounds. The name says the adapter is for colour correction, so anyone reading or extending this screen is misled about what it does. The adapter should carry a name that matches its real job of serving the background and frame picker. Its behaviour should not change.

Today PhotoFrameAndBgrFragment builds a list of PhotoFrameItem entries, the first one marked selected and the rest not, and passes that list to a ColorCorrectionAdapter along with the fragment itself and this.X() as the context. That adapter extends PhotoFrameAdapter and keeps the list and the fragment. It has nothing to do with colour correction, so the name is wrong. The list variable is called cc, and the adapter passes the tag "cc" to its superclass, which is probably where the misleading name came from.

I'll rename the class to BackgroundAdapter and change its constructor to match. This is a pure rename: the constructor signature, the super call with "cc", and the fields stay as they are. I'm leaving the "cc" tag and the variable name alone because the tag may be used as a key elsewhere, and changing it could alter behaviour. The only caller here is the setAdapter call in the fragment. Any other references to the old name probably still need a search. There's no logic to test beyond confirming that the project compiles and the background list still renders and selects as before.